The map screen and its fragment don't build. MainActivity names the fragment's callback type with a dollar-sign form that ordinary Java source doesn't resolve, and the fragment's casts and field use that same odd name. The activity must cleanly implement the fragment's listener so the map screen compiles and receives its callbacks.

MainActivity imports and implements com.gartevex.parkph.fragment.MainFragment$MainFragmentListener. In source, a type nested in MainFragment is reached with a dot. The dollar form would only resolve if a top-level type had that exact name, which is probably not the case. MainFragment has the same problem in its field, its onAttach cast and its class comment. The fix is to declare the listener as a public nested interface inside MainFragment. It holds the buy-credits, direction, location, map-loaded, marker, menu, reserve, search, timer-finished and view-receipt callbacks. The activity then imports MainFragment.MainFragmentListener and implements it. I could instead create a separate top-level file with that dollar name, but that only keeps an unclear name alive.

MainActivity has to provide all ten methods with matching signatures, and that still needs a check. Any other host of MainFragment, or other code using the dollar name, probably needs the same change. A test should confirm the project compiles and that attaching MainFragment to MainActivity doesn't throw ClassCastException in onAttach. It should also confirm that a callback such as onMainFragmentMapLoaded reaches the activity.